The video list code still carries names copied from an employee/contact template. Fields like personDetail_array in the fragments and array_employee in the list adapter hold video entries. They mislead anyone reading it. The names should say they hold videos, with behaviour left exactly as it is.

In HomeFragment, parseSearchResponse clears personDetail_array if it exists. It then reassigns it from getDetails(result) and hands it to a new Adapter_Videolist. OfflineFragment fills its own personDetail_array from mydb.getAllCotacts() and reads title, description, path and id from it on item click. Adapter_Videolist stores the list as array_employee and reads thumbnail and title from each entry. Every one of these holds video maps, so the names suggest the wrong data. I will rename them to videoDetail_array and array_video. Nothing else changes.

This is a pure rename, so the clear-then-reassign order stays as it is. The comment notes that getDetails returns Commons.formList itself, so clearing the field also empties that shared list. I leave that behaviour alone. Names like getAllCotacts and the employee_list1 layout also stay, because changing them touches other classes or resources. I need to hit every reference in the three classes so the project compiles. No behaviour changes, so the home and offline lists should render and click through exactly as before.